The obed payment method row in checkout still inflates the old switch-row view binding. Other payment-method delegates are moving to the newer generation of row bindings. This row should move too, so checkout payment rows render consistently and the old binding can eventually be retired.

Right now `obedPaymentMethodAdapterDelegate` builds its holder with `adapterDelegateViewBinding<ObedPaymentMethodAdapterItem, AdapterItem, SwitchRowBinding>` and inflates `SwitchRowBinding`. The sibling `paymentMethodAdapterDelegate` in the same package is switching from `ImageRowBinding` to `ImageRowBinding2`. Leaving this one on the old switch row would mix binding generations inside one adapter. The fix is a type swap to `SwitchRowBinding2`: the import, the generic argument and the `inflate` call. The inflate arguments (layoutInflater, parent, false) stay the same. I keep the hannesdorfmann DSL and its positional lambdas rather than moving to the named-argument style some other delegates are adopting, because that is unrelated churn here.

The risk is in the bind block further down, which I still need to check. Every view id it touches, probably a switch plus title and subtitle texts given `setTextOrGone` and `isVisible`, must exist with the same name and type in the new layout, or compilation breaks. A quick UI test should confirm the obed row still shows its texts, reflects the switch state and sends its click action.